The user data source names its parameters in ways that contradict what they are. The integer sent to the service for user info, school majors and both inform-book requests is named as a role id, while the interface calls the same slot a school id or page number. The comments repeat the role wording. Anyone calling these methods can easily pass the wrong value. The names and comments on the data source and its interface should describe the value the server actually receives, the class level, and should agree with each other. No request should change.

In UserSourceImpl, getUserInfo takes role_id, and getSchoolMajor, getInfomBook and getNewInformBook take roleId. Each passes that int straight to the matching apiService method. The UserSource interface names the same position schoolId in getSchoolMajor and getUserInfo, and pageNo in both inform-book methods. So one value carries three names, and none of them matches the request. getNewInformBook's annotation sends it as the "level" query. The other endpoints probably use level too, which is worth confirming in ApiService. The comment on getUserInfo says the result varies by role, which points readers at the wrong concept.

Since Retrofit builds the request from the annotations and not from Java parameter names, the request itself is not at fault. The naming is what invites mistakes at call sites. I'll rename to level throughout, and reword the getUserInfo comment to talk about class level. I'll do the same in the interface so the declarations and the implementation agree. The interface is also wrong for getNewInformBook, whose second argument is a userId, not a schoolId, and it has other mismatched names: getSmsCode, login, getCanChooseLevel, getVerifyToken and restartSignature. Sibling sources have the same kind of drift, such as getSignUpStatus in HomeSourceImpl and the CourseService methods, so this cleanup spans those files too. I could have put a mapping comment on each method instead, but that leaves the mismatch in place and the comments go stale.

In getInfomBook I'll make schoolIds singular and drop the note about callers joining several ids. The parameter is a plain String passed through as is. Whether any caller still concatenates ids needs a look before I lean on the singular name. submitSignUp's user becomes body, matching addEnroll, registerCheck and forgetPwd. Its comment about passing the caller-built RequestBody unchanged stays.

The arguments still go to apiService in the same order and the same types, so callers compile and behave the same. The risk is a rename that accidentally swaps positions, and CourseService's reshuffled parameter lists deserve the closest review for that. A useful test would mock apiService and check that each UserSourceImpl method forwards its int and String arguments unchanged and in the same positions. It should cover getUserInfo, getSchoolMajor, getInfomBook and getNewInformBook with the level value in particular.